The activity view-binding classes (the dashcam home screen, the live-view screens, the player screen and others) call their view-lookup and click-listener helpers from a package called `unnamed`. They already implement Butter Knife's `Unbinder`. We want every binding to use Butter Knife's own runtime support for finding required views, casting them and handling clicks, so one library supports the whole binding layer. Behaviour that users see must stay the same: the same fields are bound, the same clicks reach the same handlers, and missing-view errors keep their descriptive messages.

Today `DomesticMainActivity_ViewBinding` fills four fields through `ViewFinder.findRequiredViewAsType`, passing a description such as "field 'unConnection'" and the expected class. It then wires five card views (wifi, device picture, update, local album, about) with `ViewFinder.findRequiredView`. It keeps each of those views in a private field such as `wifiView` or `aboutView`, and gives each an anonymous `ClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The other bindings follow the same pattern and also use `ViewFinder.castView` when one view is both a field and a click target. The class already implements `butterknife.Unbinder`, so the binding layer depends on Butter Knife and also on this separate helper package, whose name is unclear.

The `ViewFinder` calls have the same shape as Butter Knife's `Utils`: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)`. The `ClickListener` subclasses override a single `doClick(View)`, which is the abstract method of Butter Knife's `DebouncingOnClickListener`. That makes the switch a change of imports and class names, with no change to argument lists, description strings or listener bodies. The stored view references and the calls to `target.onViewClicked` stay exactly as they are.

I could instead drop helpers altogether and use plain `findViewById` with `View.OnClickListener`. That would mean writing null checks and type checks by hand in every binding, and the "field 'x' and method 'onViewClicked'" descriptions would no longer end up in a useful exception. I could also keep `unnamed` and tidy it up, but then the project would carry a second, parallel copy of runtime support that the library already ships next to `Unbinder`. Using the library's own classes is the smaller and more consistent step.

There are edge cases. Butter Knife's debouncing listener probably shares one enabled flag across all instances and re-enables it on the next main-thread post. That means a fast tap on two different cards gives only the first click. I still need to check whether the current `ClickListener` debounced at all, because if it did not, this is a small change in behaviour on screens with many buttons, such as the 16 click targets in `LiveGSActivity_ViewBinding`. Error behaviour should hold: a missing required id or a wrong view type should still throw with the description string. The `unbind` methods probably only null the stored views and clear their listeners, so they need no change, but I will confirm that none of them refer to `ClickListener` by type.

The same substitution has to reach every `_ViewBinding` class, including `NewIjkPlayerActivity_ViewBinding`, `LiveMStarActivity_ViewBinding`, `LiveGSActivity_ViewBinding` and any I have not opened yet. I also need to confirm that the Butter Knife runtime version on the classpath exposes `butterknife.internal.Utils` with the typed `findRequiredViewAsType` and `castView` overloads. Once nothing imports `unnamed` any more, that package can probably go, after a search for any other users.

A test should inflate each screen's layout, bind it, and assert that every field is the expected non-null view. It should click each of the five home-screen cards and check that `onViewClicked` receives that exact view. It should bind against a layout missing one required id and expect an exception whose message contains the field description. A double click within one frame should produce a single call. Finally, after `unbind`, a click should no longer reach the activity.